Logging across the screens goes through several different entry points. Some classes call single-letter methods on a class whose name says nothing. Others use a separate logger class. From a call site you cannot tell which level a message is logged at, or that a call only sets a tag. The personal profile screen and the related screens should all log through one shared logger whose method names state the level: tag, debug, info and error. Each message should keep its current level, text and format arguments. This makes log calls readable and consistent, and easy to filter.

Today PersonalProfileActivity imports q9.a_2 and calls it with one-letter methods. a_2.h("PersonalProfileUI") sits in onCreate and evidently sets the tag. a_2.f appears for success messages such as "bind mobile successfully", "select city successfully" and "update avatar: ". a_2.e(e, "handleImageCrop Error") takes a throwable. a_2.c takes the "error onActivityResult: %d" and "Unsupported" messages. a_2.a("update user info") logs the save in saveUserInfo. The class name and method letters are unclear, so a reader has to guess the level from context. Sibling screens like MineFragment use a different logger class with readable names. The codebase has drifted into two styles.

I am moving these call sites onto the shared logging.Logger, matching by how each call is used. h becomes tag, f becomes info, a becomes debug, and both c and e become error. For e, I use the overload that takes the throwable first, so the caught IOException still reaches the log. I could have kept a_2 and added a comment, or wrapped it locally per class. Neither fixes the split with the fragment side, which is moving to the same Logger. One import in every file is simpler to review and grep than a per-file wrapper. PushSender.sendException(e) in the crop handler is separate from logging and stays as it is. So does the event post in saveUserInfo and the early return in onActivityResult for non-OK results.

The edge cases are mostly about argument shapes. "error onActivityResult: %d" passes resultCode as a format argument, so Logger.error must accept varargs formatting the way the old call did. Otherwise the placeholder prints literally. The error(Throwable, String) overload must not be confused with error(String, Object...) when the first argument is an exception. I still need to check Logger's signatures for that. Other activities in the same sweep still use q9.a_2, including ArticleAddTextActivity, PostEditActivity and FeedDetailActivity, which uses fully qualified calls. They need the same mapping so nothing keeps referring to the old class. The fragment side's AppLogger.logException probably maps to Logger.logException rather than error, so I should not assume one mapping covers both families.

A test should pin the level mapping. With a capturing Logger backend, a non-OK onActivityResult should emit one error entry with the formatted result code. A failed crop decode should emit an error that carries the exception. The success paths should emit info, and saveUserInfo should emit debug. Beyond that, the project compiling with no remaining a_2 references is the main check.